The feed item view holder decides whether it is showing a history entry by comparing the entrance type to a bare literal 14. That number is opaque and can drift from the values used elsewhere. History detection should come from one shared, named definition of entrance types.

Right now isHistory() returns true only when mEntranceType equals the literal 14. Nothing in this class says what 14 means. Other places that pass or check entrance types probably use their own literals too, so a renumbering in one place would quietly break history detection here. The fix is to check against a named constant from a shared utility class in com.pt.leo.util, next to MyLog and NumberTextUtil. That way callers and this check read the same value. I'm putting it in a shared class rather than a private constant in this view holder because the entrance types belong to the feed detail flow as a whole, not to this class.

Behaviour must not change. The history constant has to keep the value 14, and the comparison stays an exact equality. Other call sites that use raw entrance numbers still need a look so they can move to the same definitions. A small test should pin down that isHistory() is true for the history entrance type and false for other values.